The names in the printer bridge do not match the values they hold, so the code is hard to read and easy to misuse. The module's JS entry points take a parameter object but call it `address` or `width`. `startPrintJob` calls its arguments width, gap and topOffset, yet they are used as density, paper type and print mode. Print-data and printer-info lists are named after images. Progress counts are stored in a variable called `work`. Other locals are either misspelled or needless boxed booleans. I want every name to match its data. Behaviour must not change.

Right now the manager reads `density` from the params into a local called `densitys` and passes it to `mPrintApi.startPrintJob` together with `materialType` and `printMode`. Meanwhile the module's `startPrintJob(int width, int gap, int topOffset)` forwards those three ints to the manager under names that describe label geometry. Someone reading the module would think they are passing a label width, when the first argument really ends up as density. `openPrinter` and `startJob` in the module call their JSONObject `address` and `width`. In fact the manager reads `address` as one key of that object, and `startJob` reads `density`, `paperType` and `printMode` from it. In the commit path, the arrays pulled from `printDataList` and `printerInfoList` are called `imageData` and `imagePrinterInfo`. In `drawLabelText`, the `lineSpace` key is stored in `paragraphSpace`, and a local array carries an `m` prefix as if it were a field. The mismatch in every case is between the name and the key or role.

I am only renaming things. Each local or parameter takes the name of the JSON key it reads or the argument it feeds. That makes the data flow readable and keeps the code searchable by key. The module keeps the `mFontStyles` JSON key, because the JS side sends it under that name. Only the Java local becomes `fontStyles`. I also leave the `@UniJSMethod` method names and parameter order alone. JS callers bind to those, and as far as I know uni module invocation does not depend on Java parameter names. I'd still confirm that nothing reflects on them. The progress counter `work` holds `qty + mCopiesBefore`, which the comment describes as copies done so far, so I rename it `copiesDone`. The comparison with `totalQuantityOfPrints` and the two callback names stay exactly as they are.

There are also two cases where a Boolean was boxed into a local just so it could be passed to `mOpenCallback.invoke`. In the failure branch of `openPrinter`, the value is captured as `final Boolean ret = false` for the runnable on the UI thread. Passing the literal `false` straight into `invoke` inside `run()` does the same thing: the literal autoboxes just like the local did. `onConnectSuccess` gets the same treatment with `true`. In the failure path, the callback is still cleared after it is invoked.

Some risks need a check. A rename in a long method could shadow a field or another local. For example, `printDataList` and `printerInfoList` become locals inside the same branches that read those keys, and I should make sure nothing else in scope already uses those names. The module's `commitData` parameters take the same names, but they live in a different class, so there is no conflict. `density` in the manager also has to stay clear of any field with that name.

Because behaviour should not change, tests should pin down the current outputs. Opening with a bad address still calls the callback with false on the UI thread. A successful connect still calls it with true. `startJob` still passes density, paper type and print mode to the API in that order. Progress still fires with `qty + mCopiesBefore`, and completion fires only when that value equals `totalQuantityOfPrints`.